Tile's comparison code is hard to read. Its equality check and its string-decoding loop send every simple test through a tiny private wrapper: a null check, a reference-identity check, an integer inequality, a less-than, a zero or non-zero test. Each condition means jumping to the bottom of the class to confirm it does what its name says. The same pattern shows up in sibling classes. These conditions should read as ordinary Java comparisons, and the one-line wrappers should disappear. Behaviour must stay exactly the same, especially Tile equality, which pathfinding relies on.

Right now `equals` in Tile opens with `isSameReference(object, this)`. It then routes the instanceof result through `isZero`, compares x, y, z and the passable flag through `isNotEqual`, and wraps `Double.compare` for g and h in `isNonZero`. For the parent it uses `isNull` and `isNonNull`, then calls `isZero` on the result of a recursive `equals`. The decoding loop also runs `while (isLessThan(i, length))`. Each wrapper is a private static one-liner returning `==`, `!=` or `<`, so all of them add indirection and none add meaning.

The fix is to inline each wrapper as the operator it contains and then delete the wrappers. I considered swapping in `Objects.isNull`, `Objects.nonNull` or `Objects.equals`, but that trades one kind of indirection for another. `Objects.equals` on the parents would also restructure the null branch. I'd rather keep the exact branch shape and only change how each condition is spelled. The returns of `constants[0] != 0` and `constants[1] != 0`, and the ternaries that turn booleans into `constants[0]` or `constants[1]`, are unclear in their own right. Rewriting them is a separate cleanup, so I leave them alone and keep this change purely mechanical.

A few details need care. `isNotEqual` was declared on `int`, so whatever `getX`, `getY` and `getZ` return already converts to int, and a direct `!=` gives the same result. For g and h I keep `Double.compare(...) != 0` rather than `!=` on the doubles. That preserves the documented rule that NaN equals itself and that 0.0 differs from -0.0, which the comment ties to the bit-pattern hashing in `hashCode`. The passable comparison and the parent-equals test keep their ternary-into-int form and become plain `!=` and `== 0`. The parent recursion keeps the same order: check whether this parent is null, and only otherwise call `thisParent.equals(otherParent)`.

Because the helpers are private, their only callers are in this file, and the compiler will flag any call I miss once they are deleted. The sibling classes NoAI, Util and UtilPath each keep their own private copies of the same kind of wrapper. They get the same treatment in the same pass: plain null checks, a `<` loop bound in `isThereWallsAround` in place of `!isAtLeast`, `!=` for the material check, and direct null tests in UtilPath's `hashCode` and `equals`. Before deleting each class's helpers I still need to grep for any remaining callers, such as `isNotNull` in UtilPath.

Tests should pin down Tile equality in detail:
- the same reference is equal, and a non-Tile is not;
- a difference in x, y, z or passable makes tiles unequal;
- NaN in g or h on both sides stays equal;
- 0.0 against -0.0 is unequal;
- a null parent against a non-null parent is unequal;
- two chains of equal parents compare equal through the recursion.

A test should also check that the decoding loop gives the same output as before for a fixed input, without caring what that output says.